The "go to square" button in the idle-model guidance dialog doesn't reliably open the square tab. MainActivity gets whatever a shared mutable value happens to hold at that moment. Tapping the button should always land the user on the square tab, because that is the button's only purpose.

Today the ll_go_ground click handler logs the statistic event, then starts MainActivity with the "intent_type" extra set to MainActivity.pendingLevel. That looks like a static field whose value depends on whatever set it last. The name suggests a level or pending state, not a tab type. So the screen MainActivity opens is decided by unrelated state and not by this button. The dialog is deliberately left unfinished, and the comment says the extra is the only data MainActivity receives, so the value passed has to be correct on its own.

I'll pass a fixed constant, MainActivity.TYPE_SQUARE, and update the comment to say that. The evaluation dialog currently sends intentTypeHome and is moving to the same constant, so MainActivity has to define TYPE_SQUARE and handle it in whatever code reads "intent_type". That handling still needs a look. A test should check that the started intent carries TYPE_SQUARE no matter what pendingLevel holds, and that MainActivity then selects the square tab.